Several names in BaseActivity are unclear or misleading. The blocking helper takes a flag called "isShouldShow" even though it blocks touches rather than showing anything. The one-argument error dialog calls its argument "messageOrId" although it only accepts a String message. The intro-target helper uses vague locals and computes a rect it never uses. These should read plainly so the next person does not misread them. Behaviour must stay exactly the same.

In blockUiIfNeeded, a true argument sets FLAG_NOT_TOUCHABLE on the window, so "isShouldShow" suggests the opposite of what happens. I'm renaming it to shouldBlock. showErrorDialog(String) just forwards to the two-argument overload with a null listener. Its parameter "messageOrId" hints that a resource id is accepted, but the type is String, so "message" fits and matches the overload. In setIntroTargetsRect, `rect` is filled by getGlobalVisibleRect and then never read. The real bounds come from getLocationInWindow plus an offset Rect that is twice the view's size. I'm dropping the dead rect and renaming rectT to bounds. The comment's example still holds after this. Removing the getGlobalVisibleRect call should have no visible effect, since it only writes into a local.

None of the renamed parameters are Kotlin named arguments at call sites as far as I know. Still, subclasses override showErrorDialog, and any caller using `isShouldShow =` or `messageOrId =` would break, so I need to search for those. I'm doing the same tidy-up alongside it elsewhere: DrawerManager's listener and setAdditionalDrawerItems names, and AddSymbolViewModel's exposed list. Those need their callers updated too. There is no behaviour to test. A build plus a quick check that intro targets still land in the same place is enough.